The launcher's channel and Watch Next row fall behind the app's continue-watching list. Home writes the cached rows that the channel reads, but nothing then asks the channel to update. A film in progress, a dismissed title, or a freshly restored list can take a long time to show up on the Android TV home screen. Every save of continue watching should promptly bring the channel up to date.

Right now continue watching is persisted through `syncCachedRows(profileManager.activeProfileId.value)` from two places. One is the `updateContinueWatching` extension when `persist` is set, run on `Dispatchers.IO`. Another is the dismissal path, launched in `viewModelScope`. The restore path is a third place: after `BackdropHolder.applySnapshot`, it does not persist at all. `TvChannelRefreshJobService` already reconciles the channel and Watch Next row from those cached rows. Its doc says it finishes once and never reschedules itself, so unless something schedules it after a save, the launcher keeps stale data. I'll give the job a companion `schedule(context)` that builds a `JobInfo` with a fixed id and zero minimum latency. Because the id is reused, a job still pending gets replaced instead of piling up when saves come in bursts.

In the view model I'll add a suspend `saveContinueWatchingRows()` that syncs the rows and then schedules the job. All three call sites go through it, so none of them can skip the refresh. The restore path gets the save too. The extension file no longer needs to import `syncCachedRows`. The test should push a film's progress and wait until the cache holds it. It then checks that the cached entries are exactly that title and that the single pending job targets `TvChannelRefreshJobService`.